In DoctorInfoActivity, the expand/collapse helper for the doctor-info sections, setShanchang, has parameter names that are leftovers from one particular caller. This makes a generic toggle hard to read and easy to misuse. Readers should be able to tell at a glance which view is the content being toggled and which is the divider line. Behaviour must stay exactly the same.

Today setShanchang takes an arrow view, myContentLin and mYishizhengLine. It checks whether myContentLin is VISIBLE. If it is, the arrow gets the doc_arr_right drawable and both the content and the line go GONE. Otherwise the arrow gets doc_arr_down and both become VISIBLE. The method is clearly meant as a shared toggle, probably called for several sections, yet the names describe one specific content block and one specific line. That misleads anyone reading other call sites. I'll rename the parameters to contentView and lineView and keep the logic as it is. I won't restructure it or swap the deprecated setBackgroundDrawable call, because that would go beyond a readability cleanup.

Only the parameter names change, and they are local to the method, so callers need no edits. Argument order stays the same. I'll do the same kind of cleanup in DoctorFragmentNeed's setShooseTitle, where tvCity becomes tvTitle and setCity becomes shortKey. A check only needs to confirm that the toggle still flips the arrow and visibility as before.